The component install sheet's main content, meaning the address field and the Preview button, is wired to a different presenter type from the one the sheet works through. Its Install button already goes through the install holder. The content block also reads the address from the install state under a field name that does not match the state. As a result, the address field and Preview button probably do not work against the sheet's holder. The fix should drive the whole sheet through one holder: editing the address, previewing it, and installing.

Today, ComposeBlock kind 0 unpacks its four captured values as a ScrollPosition, a ComponentPresenter, a ComponentPreview and a ValueState. It renders a details text field labelled "组件地址"/"Component address", whose value comes from `ComponentInstallState.currentAddress`. The field's change callback is a ResumeDispatch bound to `ComponentPresenter.class` with the name "address" and the descriptor "address(Ljava/lang/String;)V". The Preview button's action is a MethodCallReference to "preview()V" on the same class. Both callbacks are remembered through `composer.rememberedValue()` and rebuilt only when `composer.changed(presenter)` reports a new presenter.

The problem is the type this block expects. The sheet's Install button (ComposeScreenLambda case 17) already goes through ComponentInstallHolder, so the sheet's content probably receives the same holder as its second value. Casting that to ComponentPresenter would then fail, or at best bind the callbacks to the wrong owner. The state read has a similar mismatch: the state field I want is `address`, not `currentAddress`. I'll confirm that against ComponentInstallState itself. A few other references in this block also point at names that need updating to what the rest of the UI code uses:
- the width modifier becomes `IconSet.fillWidth`, typed as Modifier2, in place of `SizeModifiers.fillWidth`;
- the remembered preview modifier becomes Modifier2;
- the search icon becomes `MaterialIcon.SEARCH` in place of `IconType.SEARCH`;
- the note text under an error takes `labelStyle` from the Typography consumed from `CacheHolder.cache`, instead of `textStyle` from LocalTextStyles.

That style's type is named `aq6`, which is unclear. I'll check that it is what `noteText` expects in that argument position.

I could keep ComponentPresenter as a separate type and make the holder supply one, or adapt between the two. That would leave two objects describing one sheet. Instead, I'll give ComponentInstallHolder the two operations the content needs: `address(String)` and `preview()`. Then kind 0 casts to the holder and references those methods. The callback objects record the owner class along with the name and descriptor, so both `ComponentPresenter.class` arguments must become `ComponentInstallHolder.class`. The names and descriptors stay as they are, since the signatures are unchanged.

The surrounding behaviour must not move:
- The field stays editable only while `busy` is false.
- Preview is enabled only when the address is not blank and nothing is busy.
- The Preview button still gets `preview == null` as its other flag.
- The `busy && preview == null` branch and its empty else group keep the same group nesting.
- Remembering stays keyed on the holder instance, so the field and button receive the same callback objects across recompositions as long as the holder does not change.

Other work follows from this. Every implementation of ComponentInstallHolder now has to provide `address` and `preview`, probably by taking over what the presenter did. The interface's doc should say that ComposeBlock kind 0 depends on it too. Any other place that still builds or passes a ComponentPresenter to this sheet needs a look.

A test should render kind 0 with a fake ComponentInstallHolder and a state value, then check the following:
- Typing into the address field calls `address` with the new text.
- Pressing Preview calls `preview`.
- Preview is disabled for a blank or whitespace-only address, and while busy.
- The field is read-only while busy.
- Recomposing with the same holder reuses the same remembered callbacks.
- Swapping in a different holder rebuilds them.